The track edit screen's state cannot be used by the shared tag-editing code, which needs to get at a track's editable tag fields and update any one of them in a uniform way. Editing a single track should go through the same path as other tag editors.

Right now EditTrackState is a plain class holding its editable values as Compose MutableState holders: fileInfo, title, trackNumber, album, genre, comment, lyrics, plus non-state data like artwork. Nothing generic can enumerate those fields or write to one by position. Each caller would have to know the concrete property names. I make the class implement the shared TrackTagFields contract, which probably already exists elsewhere. tagFields() returns the state holders as an array in a fixed order, and tagSetter(kind) returns a TextSetter bound to this state and the field index. I prefer this to reflection over the properties or to adding a lambda per field, because the index-based setter probably matches how the other implementers already work.

The risk is the ordering. The index a caller passes to tagSetter has to pick the same field that tagFields() has at that position. The array order is fileInfo, title, trackNumber, album, genre, comment, lyrics. The doc comment I write above it needs checking against that order, along with whatever order the shared editor expects. The return type uses fully qualified MutableState and Function1, so I should confirm the imports and signatures agree with the interface. TextSetter itself still needs a look to see which kinds it handles. A test should check that tagFields() returns the live state instances in that order, and that tagSetter(i) changes exactly the i-th field.